The nearby prices chart section is wired to the wrong collaborators. It leans on holders and wrappers from unrelated parts of the app for basic things: centre alignment, the chart container and section modifiers, the default click action, dot sizing and the success-state type. It also uses the generic empty state and a hard-coded dot palette. I want the section built on Compose's own types and on the price-insights and detail-screen helpers it belongs with. The empty state should show the price-insights placeholder. The light-theme dot should follow the project's primary colour. The tracking callback should fire when the graph first appears on screen.

Today the composables in NearbyPricesChartKt reach into a grab-bag of holders for things that have natural homes. Centre alignment comes from AppContextHolder.center typed as ContentAlignment. The chart container and section padding come from SearchParametersHolder. The default click is ColorDefaults.emptyAction. The remembered dot size is wrapped in a Dimens object. The success case is matched as CommunityInsightsHolder. Section titles and icon text come from ContentScaffold. None of these reads as part of the nearby-prices feature, and some, like a colour-defaults object owning an empty action, are plainly the wrong owner. I want every reference to point at the type that actually models the concept.

For the Compose primitives I'll use the framework directly. Alignment.Companion.getCenter() replaces the alignment holder. The layout direction check compares against androidx.compose.ui.unit.LayoutDirection.Rtl, fully qualified. The remembered 8-size value becomes a Dp from DpInterop.dpOf, read back with getValue(). The BoxWithConstraints content moves to NearbyPricesChart built with the data, the callback and isRtl. That class now takes a real BoxWithConstraintsScope and only has the chart kind, so I drop the old NearbyPricesChartContent here. Both rememberComposableLambda results get an explicit Function3 cast so the Card and BoxWithConstraints overloads resolve cleanly. I keep every lambda key, group key and the $changed constants (3120, 196608, 384) as they are, so slot layout doesn't shift.

Feature-level pieces move to their proper owners. DetailModifiers.fillWidth wraps the chart, and DetailModifiers.horizontalPadding replaces the section container. The default click becomes EmptyCallbacks.noOp, remembered as ActionDispatcher2, and the pin no-op becomes NoOpFunction. Titles and icon text go through TowerInsightsKt, and the success branch matches TabbedMediaUi. The graph callback is now NearbyPricesSeenCallback keyed on the model instance. I'm deliberately attaching it with DetailModifiers.onFirstAppear rather than a semantics modifier, because it is an "I was seen" signal, not an accessibility description. That is a behaviour change: it should fire once on appearance and not on every semantics pass.

There are a few visible changes. The EmptyTabbedMedia branch now shows PriceInsightsWidgets.LoadingPlaceholder instead of the generic empty state. The group still has to be closed and a restart block registered before the early return, or the group structure breaks. The light-theme dot reads primaryColor() from LocalProjectColors, and the dark-theme dot comes from NearbyPricesParts.darkDotColor(). I drop the unused dotColorId lookup. The consume call sits inside the existing replaceable group, so a theme flip still keeps slots stable. Card elevation becomes a literal 0.0f. I take that to be what the flat token meant, but it's worth confirming nothing visually lifts. The label concatenation switches to String.concat, which produces the same text with the trailing colon.

Other files move with this. NearbyPricesChart loses its second kind and now measures through NearbyPricesParts.boxMaxWidth, with labelWidth still three quarters of the box. I should check that nothing else constructs the removed kind-1 constructor. I also need to check that the new helpers exist with the signatures I'm calling.

Tests should pin several things. The chart mirrors under an RTL layout direction. The dot uses primaryColor in light theme and darkDotColor in dark. The empty-media state renders the loading placeholder. The seen callback runs once when the graph enters composition and again only when the model instance changes. The no-price and label strings still end with ":". The default click does nothing but is not reported as changed.